The adapter that binds search news results decides whether to show the "LIVE" label on live blog items by calling an explicit unboxing method on the isLive flag. This is verbose. The check should read as a plain condition while the label shows and hides exactly as it does now.

Right now, for items whose type matches HomeNewsViewType.LIVE_BLOG, the adapter calls getIsLive().booleanValue() to decide between showing tvTopStoryTypeTitle with the "live" string and the else branch. The explicit booleanValue() adds nothing over letting Java unbox the result in the if condition. It also ties this line to getIsLive returning a wrapper type. If that getter's type is changed elsewhere, probably as part of the related edits in other files, this line would stop compiling. Writing the condition as getIsLive() works whether the getter returns Boolean or boolean, so I use that form rather than adding a wrapper conversion or a helper.

Behaviour does not change. Both forms throw if getIsLive is null for a live blog item, and the existing comment about non-null values still applies, so I leave it as it is. A binding test should confirm that a live blog item with isLive true shows the label with the "live" text and that an item with isLive false takes the else path.